In the message fragment, the tab-switching code names its TextPaint locals after the wrong tab. The paint taken from mtvAtt is called "hot", and in the click handler the hot and followed paints are swapped, with a comment apologising for it. The names should match the tab each paint belongs to, so readers aren't misled, and behaviour must stay exactly the same.

When the view is created, the code bolds mtvHot and fetches mtvAtt's paint into a variable named hot to clear its bold. In the click branch that switches to the followed tab, mtvHot's paint is stored as att1 and mtvAtt's as heat. A comment admits the names are swapped and says the effect is still hot plain and att bold. The behaviour is correct, but the names contradict it, and the comment exists only to paper over that. Renaming the locals to att, hotPaint and attPaint makes the code describe itself, so the comment can go. I'm keeping the locals rather than chaining getPaint().setFakeBoldText(...) inline, which the setup code already does for mtvHot, so the edit stays a pure rename.

No logic changes. Each paint still comes from the same TextView and gets the same bold flag, and the visibility calls and colours are untouched. Because the names are local, nothing else in the file needs updating. A check should still confirm that after the switch mtvAtt is bold and mtvHot is not, and that the initial state has mtvHot bold and mtvAtt plain.